The platform's result wrapper is called `Result2`. The name says nothing about what the type is, and it reads like a leftover second version of something. Every game view model (Ludo, Uno, Oblanex, Ralsatra and others) exposes its async outcomes as `LiveData` of this type, so the poor name spreads through the codebase.

The wrapper should be renamed to `ApiResult`, and every user should refer to it by that name. Its Success and Failure cases should keep their meaning, and no behaviour should change. This matters because callers across modules write this type name directly.

In this view model, three methods report outcomes through `Result2`. `observeRoomInfo` emits `Success(info)` when the room's game info belongs to the given `roomId`, and `Failure(CommonDataNullError())` otherwise. `getBetCoins` emits `Failure` when the rankings for the current game type are null or empty. Otherwise it stores the bets, calls `setGameType`, and emits `Success(Any())`. `createMelsaLor` also returns `LiveData<Result2<Any?>>`. The only problem is the type's name. The fix is to rename the type itself, not its behaviour, and to use the new name in this file's import and signatures.

I prefer a straight rename to adding a typealias that keeps `Result2` alive. An alias would leave two names for one concept, and code would keep drifting between them. The rename is mechanical: the import and each `Result2` becomes `platform.ApiResult`, including the `Success` and `Failure` constructors. The generic arguments stay exactly as they are. In this file `observeRoomInfo` uses `Any` and the other two use `Any?`. Other view models mix `Any` and `Any?` as well, so I must not normalise those while I'm in here.

`observeRoomInfo` is an override, and other view models override `getBetCoins`, `createMelsaLor` and `exitGame`. So the base class `BaseCocosWebGameViewModel` and any interface such as `IOblanexViewModel` must change together with these files, or the signatures stop matching. That still needs a look. So do the managers that return these results. Ralsatra casts a manager's result with `as Result2<Any>` under an unchecked suppression, so that manager's return type has to follow the rename. Any UI code that observes these LiveData values and matches on the old cases will need its import updated too. Searching the project for the old name should leave no hits.

Because behaviour must not move, the compiler catches most mistakes. A small test should still pin the existing outcomes down. `observeRoomInfo` should yield `Success` carrying the info for a matching room id, and `Failure` with `CommonDataNullError` for a mismatched or missing one. `getBetCoins` should yield `Failure` on empty rankings without touching the stored bets, and `Success` after the bets are saved.